The relay-side topology tracker and the server-side tracker agree on the JSON wire format only by coincidence. Each side spells out its own copies of the event type names ("AgentManager.AgentOnlineEvent" and the others) and the field keys (RelayId, EndpointId, ServerId, the relay info fields, and the network interface keys). A typo or a rename on one side would break agent and relay tracking silently, and the server would just discard messages as improper. I want both sides to draw the message vocabulary from a single shared definition. The bytes on the wire must not change.

Today AgentTopologyTrackerForRelay builds two kinds of JSON message. createMessage emits an online or offline event with event_type_name, an optional server id, the relay id, the endpoint id and a timestamp. createRelayInfoMessage emits a relay info event carrying the name, version, hostname, JMS port and an array of network interfaces, each with name, hostname and ipaddr. Every key and type value is an inline string literal. The server-side AbstractAgentTopologyTrackerForServer parses the same messages using its own inline literals, both in the online/offline handler and in the relay info handler, and in relayInfoFromJson.

The problem is that nothing ties the two sides together. If someone edits "AgentManager.EndpointId" in one file and not the other, the server's json.getString throws. The catch block then logs "Improper message; discarding" and the agent state is quietly lost. An unrecognized event_type_name goes down the else branch instead. Neither case fails at compile time.

My plan is to gather these strings into a shared Naming holder and refer to its constants from both the producer and the consumer. Names like ONLINE, OFFLINE, EVENT_TYPE, SERVER_ID, RELAY_ID, AGENT_ID, TIMESTAMP and the RELAY_* family describe meaning rather than repeating the literal. I name the endpoint key AGENT_ID because the code treats the value as an AgentId, even though the wire key says EndpointId. That mismatch is worth a comment in Naming so nobody "fixes" the string. I considered keeping private constants in each class. That removes repetition within a file but still leaves two sources of truth, which is the actual problem. Only a single shared holder gives the compiler a way to catch drift.

The constant values have to reproduce the current literals exactly, including case and the "AgentManager." prefix. Relays and servers of different versions probably talk to each other, so any change to the strings would be a protocol break. The nested interface keys "name", "hostname" and "ipaddr" are short and generic, so I give them the distinct names RELAY_NIC_JSON_NAME, RELAY_NIC_JSON_HOSTNAME and RELAY_NIC_JSON_IPADDR to keep them from being mistaken for top-level fields. The behaviour around the values stays as it is: the server id is still put only when it is non-null, and interface fields still default to empty strings.

On the server side, the online/offline parsing, the relay info parsing and relayInfoFromJson all switch to the same constants. I still need to check the rest of relayInfoFromJson, where it reads the JMS port and the network interface array, and any subclasses overriding it. There may also be other producers or tests that hard-code these strings. Subclasses of RelayInfo, and code elsewhere that greps for the literals, probably need a look.

A test should pin the wire format against literal strings rather than against Naming. It should build an online message, an offline message with and without a server id, and a relay info message with one interface carrying null fields. It then asserts the exact keys and values, including empty strings for the null interface fields. A round-trip test is also useful: feed the relay's output into the server parser and check that the relay id, agent id, server id and online flag come back intact. That round trip would catch a future mismatch between the two sides.